Child views that fit system windows and have a layout behavior never get to handle window insets. The insets listener in the layout skips them, so they cannot react to the status bar or consume insets. Each such child's behavior should get the insets in order, and dispatch should stop once they are consumed.

The insets listener in CompatDelegate marks the container as will-not-draw unless there is a top inset or a background. If the insets are not yet consumed, it walks the children. For each child that fits system windows and has a behavior on its ChildLayoutParams, it only checks `insetsImpl.isConsumed()`. That value was already false on entry and never changes inside the loop, so the walk never breaks. Worse, no behavior's onApplyWindowInsets is ever called, which is the bug.

I'll make insetsImpl a `var`. In the loop condition I'll call the behavior's onApplyWindowInsets with the container, the child and the current insets, store the result back into insetsImpl, and break once that result is consumed. Each later behavior then sees what earlier ones left, which matches the usual coordinator-style dispatch. The `!!` holds because the null check comes first in the same `&&` chain. Whatever happens to insetsImpl after the loop still needs a look, since it may now carry the reduced insets. A test should check that a fitting child's behavior receives the insets, and that a behavior consuming them stops later children from being called.